The game list screen misbehaves as users scroll. Rows that get reused can keep welfare tags, download state or the download button text from another game. Rows with a null description crash the list. Tapping an ad whose link has no app to open it crashes the app. When a download finishes on a row that has since been reused, the wrong task or a missing one gets removed. The list should show each game's own state correctly while scrolling, tolerate missing data, and never crash on these paths.

The adapter reuses convertViews through a holder, but `getView` builds two different layouts. One shape is for games whose `getGame_species_type()` is 2, and one is for the rest. Because the adapter doesn't declare view types, a recycled view from one shape can come back for the other. I'll override `getViewTypeCount` to return 2 and `getItemViewType` to map species type 2 to 1 and everything else to 0. That is cheaper and cleaner than checking the holder's layout at runtime and re-inflating.

Inside the welfare branch, `welfare_parent` is only cleared when the split gives more than one part. A reused row with a single tag, or with no tags, keeps its old children. I'll clear it right away when entering that branch. `getGame_desc()` can be null, and calling `split` on it throws. I'll treat null as no content so the branch falls through with the list empty. For download state, the appointment branch (species type 3) and the no-task "下载" branch both leave the holder's tag and task from the previous binding. The holder's progress listener can then keep pushing updates from an unrelated download into this row. I'll reset the tag to null in the appointment branch, and both to null in the no-task branch.

In the holder's finish callback, `getTask().remove(true)` uses whatever task the holder has now. After reuse, that may be a different game or null. It's safer to look the task up by `progress.tag` in `OkDownload.getInstance().getTaskMap()` and remove it only if it is present. That ties removal to the download that actually finished. The external-link ad case calls `startActivity` with a bare VIEW intent. I'll catch `ActivityNotFoundException` and ignore it, because there is nothing useful to show the user and the adapter has no error UI. Resolving the intent first would also work, but it is more code and has the same outcome.

Tests should cover these cases. Scrolling a mixed list must keep type-2 rows from taking the other layout. A game with a null or single-part description must show no leftover tags. A reused row with no task must read "下载" at zero progress and must not react to another download's progress. Finishing a download after the row was recycled must remove only that download's task. An unresolvable ad link must not crash.